The move-limit settings class is named as if it were common config, but these limits govern server-side movement checks. The naming misleads anyone reading or registering it. The type and its field should read as server configuration, with no change to the settings themselves.

MoveLimitConfig builds a ForgeConfigSpec from a static BUILDER. The static field MOVE_LIMIT_CONFIG is declared before the static block that assigns SPEC, and it holds an instance of a nested class called CommonConfig. That class's constructor pushes a "move_limits" section with player_speed, moved_wrong and vehicle_speed inside it. These values cap player and vehicle movement, which the server enforces, so the "Common" name is wrong and can steer someone toward registering the spec as the wrong config type.

I'm renaming the nested class and its constructor to ServerConfig and retyping MOVE_LIMIT_CONFIG. The field name, the declaration order before the static block, and the builder sections all stay as they are. Nothing else in this project appears to name CommonConfig, but I still need to check where SPEC is registered and whether that registration should say server config. A test should confirm SPEC still builds and exposes ENABLE_MODIFICATIONS and the move_limits entries.